When typing a PAN in the etPanJh1 and etPanJh2 fields (and the other PAN fields in the app), the letter positions do not bring up a proper capital-letter text keyboard. Users should get uppercase letters for the letter parts and digits for characters 6 to 9.

Right now each PAN text watcher switches the field's inputType as the length changes. For lengths from 5 up to but not including 9 it uses TYPE_CLASS_NUMBER. Otherwise it uses TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a variation flag with no class bits, so the class part is TYPE_NULL. The keyboard is never told this is a text field, and the caps flag probably has nothing to act on. The fix is to combine TYPE_CLASS_TEXT with the caps flag so the class is text. I prefer this to changing the number branch or adding input filters, because the cause is the missing class itself.

The same mistake is repeated in every PAN field, so I am fixing both watchers here and the matching code in PanKycFragment, RegisterActivity and PeltaRenFragment. ActionClickListener uses raw integers, so its 4096 becomes 4097 to match. I should still check whether any other PAN field in the project sets the flag alone. A test should check the resulting inputType for each length band. Lengths 0–4 and 9 or more should give the text class with caps. Lengths 5–8 should give TYPE_CLASS_NUMBER.